When a merchant web page opens another web page with a given title, the new page does not show that title, and going back can leave the first page showing the wrong one. The new page should show the title it was given, and each page should keep its own title on return.

Right now, once the route is accepted and `result` is set to `CODE_OK`, `Router` always posts `routeHandler.route` to the main looper's next turn. That delay is there so a dialog button can route and then dismiss its dialog before any page opens. For a web page opening another web page, though, the opening side probably publishes the title right after the route call returns (the bridge's `openNativeWebPage`). At that moment the new page does not exist yet, so the title goes to the opener. The new page never hears it, and the opener's own title gets overwritten.

I want to route `WEB_ROUTE` at once when the caller is already on the main looper, so the new page exists and can hear the title from its start. Other routes, and calls from other threads, keep the posted path, which leaves the dialog case unchanged. Routing at once also means the opener, now under the new page, still hears that title. So `PageTitle.setTitle` must ignore titles while its page is not top in its host.

A test should open a web page from a web page with a title, wait until that title shows in the bar, press back, and check that the first page's own title is back.